The favourites list ("我的收藏") does not handle documents saved from an H5 document page. Today it rebuilds every saved entry as either a custom message or a plain text message. A favourited file therefore comes back as text and loses its attachment. The file should appear in the list as a file message that carries its name and details, like any file in a chat, so the user can recognise it and open it again. The end-to-end favourites test should cover saving a document from a page's menu and seeing it listed.

Right now `toMessage` parses the record's `content` into a `CollectionIMMessage`. When the record's `messageType` is at least `MsgTypeEnum.custom.value`, it runs `CustomAttachParser` on `messageContent`. If that yields an attachment it builds a custom message, and otherwise it builds a text message from `m.text`. A file favourite has a type below custom, so it never reaches the parser and drops into the text path. Its attachment JSON in `messageContent` is thrown away, and probably `m.text` is empty or meaningless for a file.

I'll keep the custom branch as it is, but compute the numeric type once and add a branch for `MsgTypeEnum.file.value`. `MessageBuilder` offers no file constructor that takes an existing attachment. So I create a file message with a placeholder `File("")` and a null display name, then replace its `attachment` with a `FileAttachment` built from `messageContent`. This assumes `FileAttachment` accepts the serialized JSON in its constructor, and I still need to check that against how CollectionHelper stores a file's content. The ordering matters. A custom-range type whose parse returns null still falls through to text. A file type goes to the new branch because it is not in the custom range. Anything else stays text. Building with an empty `File` must not touch the disk or compute an MD5 in a way that fails, which is worth confirming.

The test should favourite a chat message, then favourite a file from a WebBrowserActivity opened with a `FILE_MESSAGE` extra through the page's bottom menu. It should wait for two favourites, open the collection screen, and check that the file row renders as a file with its name. Backend reset calls in setup change to match.